The suspension request detail screen shows nothing of the reason's additional info. That covers disability, deadly infection, chronic disease, bankruptcy and work details. It also shows the raw status code, not its display name. Borrowers should see what their request actually recorded and a readable status.

Today SuspendRequestResponse carries the request number, reason, status, dates, documents and userInfo, but no field for the server's "additionalInfo" object. Gson therefore drops that object, and the mapper has nothing to build from. It fills SuspensionInfo with an empty SuspensionAdditionInfo, so the detail screen has no certificate date, medical certificate info or occupation to show. The root cause is the missing field on the response. I add a nullable additionalInfo property, serialized as "additionalInfo", of type SuspensionAdditionalInfoResponse. I name the Kotlin property additionInfo to match the name used on SuspensionInfo.

It has to be nullable, because older or draft requests may lack the block, and so may each sub-block. The mapper then needs to convert each block null-safely and resolve the status display through BORROWER_REQUEST_STATUS, falling back to the raw status. A test should put chronicDisease and workInfo on a stubbed request. It should then assert the status name, the reason text, the certificate date, the medical certificate text and the occupation that the detail screen shows.